In the employee list, rows for employees without a photo sometimes show another employee's picture when the list is scrolled. Rows with no picture path should always show the default head image, so that nobody appears with the wrong face.

In the adapter's convert for the employee list, the row sets its title and state text and then loads the avatar only when getPicturePath() is non-null and non-empty. It calls GlideUtils.LoadContextCircleBitmap with head_img_icon as the placeholder and error image. When the path is null or empty, nothing touches item_left_img_iv. Because the adapter recycles views, such a row keeps whatever bitmap the view last held, which is probably a different employee's photo.

The fix is to reset the image view to R.mipmap.head_img_icon before the path check. Rows with a path then overwrite it through Glide, which already uses the same drawable as placeholder and error. I prefer this to adding else branches for the null and empty cases because one unconditional reset covers both. A test should scroll a list that mixes employees with and without pictures. Rows without a path must always show the default icon.